The javadoc for the `force` parameter of `File.checkin` and `File.checkout` is incomplete. It names out-of-date, to-be-merged and modified working files, but not files whose state is unknown. Callers need an accurate contract so they know when forcing is required.

The doc comments on `checkin(String comment, int lockType, boolean force, boolean eol)` and `checkout(int lockType, boolean force, boolean eol)` list the cases that `force` overrides. For checkin the list is a working file that is out of date or to be merged. For checkout it is a working file that was modified. Neither mentions a working file of unknown state, so a caller reading the docs would not expect to need `force` there. I am adding "or of unknown state" to the checkin text and "or is of unknown state" to the checkout text. Signatures and behaviour stay as they are.

I am correcting the wording rather than adding a separate parameter or method for unknown state, because the documentation should describe what `force` already governs. I should check that the implementation really refuses unknown-state files without `force`, so the docs do not overstate it. The new FileTest exercises checkin and checkout. A useful test would pin that an unknown-state working file is rejected without `force` and accepted with it.